Ad load requests are handled backwards. A request that arrives before the loader has finished starting gets dispatched. Once the loader is ready, every request is only logged as an error and dropped. Requests should be dropped before the loader is ready and actually run afterwards, or ads never load in normal use.

Today `loadFromProvider` logs an error and returns when `loaded` is true. It hands the callback and provider to `AsyncTaskExecutor` only when `loaded` is false. The old comment says that once the flag is set, further requests are only logged. That is the reverse of what the flag means, because it is probably set by `startLoading()` once setup is done. So I am flipping the condition to reject only while `!loaded`, and rewriting the comment to match. I am not adding a second flag, since `loaded` already carries the right meaning.

The renames across the module go along with this. `LoadTask` becomes `AdLoadTask`, `Logger2` becomes `AdQualityLogger`, and `LoadListener.onComplete` becomes `onReady`, so every caller and implementer needs a look. `LoadListener` re-enters `loadFromProvider` after removing itself from the connection. I should check that `loaded` is set by the time that re-entry happens, otherwise it would only log. A test should pin down two things. Before loading, a request logs and starts no task. After loading, it executes exactly one task with the given callback and provider.